When encrypting the request body for GetFaceWillRes fails, the code logs and tracks the failure, then carries on and sends a request built from incomplete data, and the caller's callback is never told of the local error. A failed encryption should instead end the request at once and report a local failure to the callback, so callers can react properly.

Right now the catch block around encrypting the request in GetFaceWillRes only logs through WLogger.w and records the "faceservice_data_serialize_encry_fail" event with KycWaSDK. After that, execution falls through: an EnRequestParam is built and the request goes out, probably with empty or stale encrypted fields. The caller's callback gets no sign that anything failed locally, and the server response it later receives is likely to be confusing.

My fix is to call callback.onFailed inside the catch, using WeReq.ErrType.LOCAL, code -1, and a message carrying the exception, then return straight away. That keeps errors on the same callback path callers already handle; I prefer it to throwing, which callers don't expect. WeReq needs importing. I'm applying the same pattern to GetWillFaceCompareResult and UploadFaceWillVideo. A test should force encryption to throw and assert that onFailed is called once with LOCAL and -1, and that no network request is sent.